Presenters take their lifecycle dependency from several unrelated `LifecycleProvider` types. These come from different packages, including `d.t.a`, `app.base.mvp` and `rx.lifecycle.core`. The user index presenter should take the same rxlifecycle3 `LifecycleTransformer` as the other presenters, so repositories receive one consistent lifecycle type.

Right now `UserIndexPresenterImpl` imports `LifecycleProvider` from `d.t.a`. It stores it in a public final `lifecycle` field, takes it as a constructor parameter, and passes it to `new UserRepository(this.lifecycle)`. Other presenters use different `LifecycleProvider` types for the same purpose, such as the ones in `app.base.mvp` and `rx.lifecycle.core`. That mismatch is the problem. I'm moving every presenter to `com.trello.rxlifecycle3.LifecycleTransformer`. I'm not adding adapters between the old provider types, because that would keep the split alive. I keep the field name `lifecycle` and the constructor order as they are, so only the type changes.

The knock-on work is real. `UserRepository` probably needs a constructor that accepts a `LifecycleTransformer`, and every place that builds `UserIndexPresenterImpl` must now pass a transformer instead of a provider. Those call sites and the repository still need a look. `SuperLikePresenter`, created here as `meetController`, may also take the lifecycle and could need the same change. The raw `LifecycleTransformer` type gives no compile-time check on the stream type. A test should construct the presenter with a transformer and confirm that repository calls are bound to it.